In special mode, the right-hand data area of the finance list is sized one pixel short of a column-based width, and the arithmetic does not reflect the intended layout. Special mode should make the data area all data columns except one, plus three column widths. The goal is for it to line up with the column grid.

Right now, when specialMode is set, rightDataLayout.width becomes columnWidth times columnNames.length, minus one pixel, plus three more column widths. The comment's example of 270 * 10 - 1 + 810 = 3509 px shows the result. The stray minus one looks like a precedence slip: the intent was to subtract one column, written as columnNames.length - 1, but without parentheses it subtracts a single pixel. So the area ends up nearly a full column wider than intended and never lands on a column boundary. The fix is to parenthesize (columnNames.length - 1) and rewrite the comment and example to match, giving 270 * 9 + 810 = 3240 px.

The non-special branch stays columnWidth * columnNames.length. The header and other views sized from columnWidth probably assume the same count, which still needs a look. The edge case is a columnNames array of length zero, which would now give two columns of width instead of three minus a pixel. A test should check, with specialMode on, that rightDataLayout.width equals columnWidth * (n - 1) + 3 * columnWidth.